Our hand-written Apollo adapters import `Adapter` under the alias `ResponseAdapter2`. The name is unclear, looks like a separate type, and hides that these are plain Apollo adapters. Refer to the Apollo type by its real name everywhere, with no change in behaviour.

Right now this adapter, like its siblings (JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and others), imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. IdNodeAdapter then declares itself as ResponseAdapter2<ViewerRenraRio>. The alias points at exactly the same interface, so all it does is obscure things. A reader has to trace it back to learn this is the ordinary Apollo Adapter and not some local wrapper. It is unclear why the numbered name was chosen, and the suffix wrongly suggests there is a second kind of response adapter.

The fix is mechanical. I import Adapter directly and change the supertype to Adapter<ViewerRenraRio>. Nothing else in the object changes: RESPONSE_NAMES, the typename/id reads and the billing-cycles fragment handling stay the same. The same edit has to go into every file that uses the alias, and I should grep for leftover ResponseAdapter2 references. I also need to check that none of these files already imports or declares something else named Adapter that would clash. Behaviour is unchanged, so the existing parsing tests only need to compile and pass.